On the map overlay, the highlighted alert point and its arrow are drawn at the wrong place. They do not stay centred on the selected point's current screen position, for example after the map pans or zooms. The selected alert should always appear exactly where its point is on screen.

When `selectedinnerPoint` is non-null, the draw step saves the canvas, rotates it by `mRotate` around `selectedppoint`, and draws the drawable. The drawable's bounds are never set at this point, so it keeps whatever bounds it had before. The screen point changes with every projection, so those bounds are stale. The fix is to set the bounds each draw, right before drawing. `selectedinnerPoint` gets centred on `selectedppoint` using half its intrinsic width and height. `selectedouterPointArrow` gets the inner bounds pushed out by `ARROW_IMAGE_GAP_OFFSET` on every side, so the arrow frames the dot with a constant gap.

Setting bounds relative to the rotation pivot keeps the rotation about the centre correct. Integer halving may be off by a pixel for odd sizes, which is acceptable. I should probably check that `selectedppoint` is computed from the current projection before this block, and that `selectedouterPointArrow` is non-null whenever `selectedinnerPoint` is, since it is dereferenced here. A test should check that after a pan the drawable's bounds centre equals the projected point.